The app's server signals a successful call with status code 200 in its reply envelope, but the client only treats code 0 as success. Real successful replies, such as login, logout and token refresh, are therefore read as failures. The client should accept the server's actual success code.

Right now `ApiResponse.isSuccess` returns true only when `code == 0`, and the envelope's doc comment says the same. The server sends 200 on success, so every good reply looks like an error to the client. Login results, the logout acknowledgement and refreshed tokens all get dropped. The fix belongs in that one getter, since callers go through `isSuccess` and should not compare raw codes themselves. I'll switch the check to 200 and update the comment. I won't accept both 0 and 200, because that would blur what success means. Other code that still compares `code` to 0 directly needs a look.

The tests build their fixtures with `"code":0`, so they assert the old contract. This envelope test for the login reply, which wraps `NetworkLoginResult` and checks `reply.isSuccess()` before reading the data, has to use 200. So do the logout test in `AppServicesTest` and the refresh test in `AuthSessionManagerTest`. With that, the tests pin down that 200 decodes as success and the payload still comes through the envelope.